The installer service builds status messages that are never used: a message string in the confirmation-failure catch block, one for the install-failure cases, and one for the unrecognized-status default. They add lint warnings and clutter. Remove these unused locals without changing how statuses are handled.

In APKInstallService, the catch block around startActivity(confirmIntent) prints the stack trace, reads e.getMessage() into a local msg and sets status to -100. Only the stack trace and the status assignment have any effect. The status switch does the same thing in two branches. The install-failure cases (STATUS_FAILURE_INCOMPATIBLE, STATUS_FAILURE_INVALID, STATUS_FAILURE_STORAGE, among others) build "Install failed! " plus status and statusMsg. The default branch reassigns msg to an "Unrecognized status" string. Every branch then breaks, and msg is never read. I am dropping these locals rather than logging or showing them, because the goal is cleanup and not a change in behavior.

One detail: the default branch assigns to the msg that is declared in the failure case. I have to delete both together, or the code no longer compiles. The break statements and the -100 fallback stay as they are. A test only needs to check that each status still leads to the same outcome as before. The same cleanup of dead locals is being done in other files at the same time.